The code that saves an outfit builds its ContentValues with explicit Integer.valueOf wrapping around the background id and every clothing flag. The wrapping adds noise, hides the real arguments, and probably triggers redundant-boxing warnings. Please tidy this save path so it reads plainly. The row written to the database must stay exactly the same: same columns, same integer values and types.

In the save routine, a ContentValues is filled with the background id, file name, creation date, user name, eight item flags from itemFlag(slot, index), then character, _userId and passWord. Each numeric value is boxed by hand with Integer.valueOf before put is called. ContentValues already has a put overload that takes an Integer, and Java autoboxes an int argument to Integer. So passing backgroundId and the itemFlag results directly picks the same overload and stores the same value. The manual boxing is clutter. I am only changing these puts and leaving the other columns alone.

The one real risk is overload resolution. Integer.valueOf only accepts an int, so today a narrower type such as short or byte would be widened to int first. Passed directly, a short would box to Short and pick put(String, Short) instead, which changes the stored type. I need to confirm that backgroundId is declared int and that itemFlag returns int. If either is narrower or wider, I keep an explicit conversion for that argument. Nothing outside this method needs to change. A test should save an outfit with known indices and a known background, then read the row back. It should check that backgroundid and every flag column, including underwear, hold the same integer values and types as before.